In the driver's order details list, the optional summary rows for redeemed points, coupon discount, VAT and service charge go wrong after scrolling. A row that was shown for one order can still appear on another order that has no such value. The screen can also crash when VAT or service amounts are present but no country is set in the settings. Separately, tapping "read code" on a product inside an order reports the wrong position to the listener. Each order card should show only its own summary rows, should not crash without a country, and should report the tapped product's position.

In onBindViewHolder, each optional block (redeem_points_lay, coupon_lay, vat_lay, services_lay) is set to VISIBLE only when its value is non-null, non-empty and not the string "null". Nothing ever hides it again. RecyclerView reuses holders, so a card bound first to an order with a coupon keeps coupon_lay visible when it is rebound to an order without one. The fix is an else branch on each of the four checks that sets the layout to GONE. That way every bind fully decides the visibility. I prefer this to resetting everything at the top of the method because it keeps each row's logic in one place.

The VAT and service text calls settings.getCountry().getCurrency_code() with no guard. That throws when the country is null. The existing comment says the separate currency views are only filled when a country with a currency code exists, so these two strings should follow the same rule. When the country is missing I append nothing and show the bare amount. If getCurrency_code() itself returns null, the text would still read "null". That case is probably worth a separate look, but I leave it as it is here.

In the nested DriverOrdersProductsAdapter callback, onReadCodeClick receives position1 but forwards the outer position, the order's index. The caller probably needs the product's index, since it gets stores2 and ads for that product. So I pass position1 through. Whatever implements the listener should be checked to confirm it expects the product index. Tests should bind an order with all four values and then rebind the same holder to an order with none, and check that the four layouts are GONE. They should bind with a null country and check there is no crash and the text is the plain amount. They should also check that a read-code tap on a product reports that product's position.